Several activities set view visibility with the bare integers 0 and 8 instead of the named Android constants. A reader has to remember that 0 means visible and 8 means gone, and one activity needs a comment just to explain it. The visibility calls should read clearly, with the screens behaving exactly as they do now.

In ActivityAndStrategyActivity, the gift red dot gets 0 or 8 depending on RedDotManager.getInstance().isRedDotVisible(9). The gift layout is set to 0 in setup, and the dot is set to 8 in onViewClick before the red dot is cleared. These are the values of View.VISIBLE and View.GONE, so I can swap in the constants with no change in behaviour. I must not turn 8 into View.INVISIBLE, which is a different value and would keep the dot's space in the layout.

The same pattern shows up in SubscribeGamesActivity's updateTipText, ThemeDetailListActivity's header image, and AccountSettingActivity's cancellation row, so I'll convert all of them together. In AccountSettingActivity the comment that spells out 0 and 8 becomes redundant and can shrink to the rule about account type 0. The MockActivity.isActive override still has to run after the first call. The red dot id 9 is a plain id, not a visibility value, so it stays as it is. Since the constants are compile-time equal, existing behaviour checks should keep passing, and no new test is needed.